The market value estimate query for a garage vehicle still uses cryptic, backend-flavoured parameter names such as bodyTypePt, bodyTypeTu, transType and myPrice. Callers should be able to build it with names that match the vehicle input fields, so the mapping is readable and mistakes are easier to spot.

GarageMarketValueProvider builds an EstimateRequestQuery from the input. The query's named parameters are opaque: bodyTypePt and bodyTypeTu both receive input.bodyTypeId, transType takes transmissionId, firstRegistration takes the registration year, fuelType takes fuelId, powerPs takes powerPs, and myPrice takes expectedPrice. Reading this mapping means translating every name. EstimateRequestQuery's constructor parameters are being renamed to match the input vocabulary: bodyTypeId, bodyType, transmissionId, firstRegistrationYear, fuelId, powerPS and expectedPrice. Because the call site uses named arguments, this call has to switch to the new names. The values passed stay as they are. Body type is still sent twice from the same id, and the year, power and mileage are still converted to strings.

The wire format matters here. If EstimateRequestQuery is serialized or turned into query parameters from its property names, the keys the backend receives have to stay the same. That probably calls for explicit serialized-name annotations, which I still need to check in that class. Any other call sites of EstimateRequestQuery also need the new names. A test should build the query from a sample input and assert that the outgoing request parameters are unchanged.